The lifecycle watcher that MRGSInitProvider registers on the Application only forwards activity lifecycle events to the shared dispatcher. The SDK also needs to know which activity is current, so the callback registered at startup has to track activities as well as dispatch their events.

Today MRGSInitProvider gets the ActivityEventDispatcher from LifecycleHolder.instance. It casts the app context to Application and registers a DispatcherLifecycleCallbacks wrapping that dispatcher. If the context is null, it only logs a verbose message. That callback is a plain relay. The provider runs at process start, before any activity exists, so it is the right place to hook in something that also remembers activity state. I will replace the relay with an ActivityTracker that takes the same dispatcher, so event forwarding keeps working. I will not register a second callback next to the old one, because that would add another Application registration from the same place and split responsibility for the same events.

The tracker class and its callers live in other files. I still need to check whether anything else constructs DispatcherLifecycleCallbacks and whether that class should be deleted. The null-context branch and its log message stay as they are. A test should check two things: every lifecycle event still reaches the dispatcher exactly once, and the tracked activity is cleared on destroy so a finished activity is not held on to.